HomeFragmentViewModel keeps its private background state in the project's own MutableStateHolder wrapper, unlike the flow-based types elsewhere. The background state should use a standard kotlinx coroutines flow type instead, so it matches the rest of the code and the custom wrapper is no longer needed.

Today HomeFragmentViewModel holds `backgroundState` as a `MutableStateHolder<BackgroundState>`. It also exposes a read-only `background` as a `StateHolder<BackgroundState>`. The static `getBackgroundState` accessor returns the mutable holder to BackgroundLoadCoroutine, so that coroutine can emit into the private state. RegistrationSharedViewModel uses the same pattern through `access$getMutableState$p`. I am moving both to `MutableSharedFlow` together, so that no view model still needs the custom holder type.

The accessor's raw return type has to change to `MutableSharedFlow`. Every caller, probably BackgroundLoadCoroutine and the registration continuation, then needs its own check so it emits through the flow API. The field's construction is out of view here and still needs a look, as does how `background` is derived from the new type. I leave the `StateHolder` read-only field as it is. A test should confirm that a value emitted through the accessor reaches observers of `background`.